When the launch page receives a Firebase dynamic link, it only wraps the raw link. The app then does not act on what the link is meant to do. Incoming links should be turned into the matching in-app behavior, so that each link opens the right destination.

Right now the success listener on FirebaseDynamicLinks.getDynamicLink passes CustomDynamicLinkInfo(pendingDynamicLinkData?.link) to onDynamicLinkParsed. That only carries the raw Uri. Working out what the link means is left for later, or probably not done at all. I want the link read into a behavior at the point where it is parsed. DynamicBehavior already exposes getDynamicBehaviorFromUri, so I'll call that here instead of building my own Uri-to-behavior mapping inside the view model. This keeps the mapping in one place next to the model.

The link can be null when no pending dynamic link exists. getDynamicBehaviorFromUri has to accept a nullable Uri and return some default or empty behavior, and I still need to confirm that. onDynamicLinkParsed's parameter type must also accept what it returns. If that doesn't hold, the signature and its callers need updating, and the CustomDynamicLinkInfo import may go unused. The failure listener stays on the notification path. A test should pin that a known link maps to its behavior and that a null link gives the default.